The list adapters load user avatars and topic covers through an image-loader entry point whose name and call chain are unclear, and each one hard-codes its own server address. Those addresses are not even the same across screens. The avatar in the portfolio list should load through the ordinary Glide API from the app's configured server base URL. Then the server can change in one place and the code stays readable.

In PortfolioAdapter the avatar is loaded with h_2.c(context).a(url).a().a(holder.avatarView). The URL is a literal host plus CommonUtil.getStoragePath(portfolio.user.avatar.id). The chain probably lines up with Glide's with, load, centerCrop and into, so I write those names out and keep the same behaviour. I keep the surrounding try: a portfolio whose user has no avatar throws before the request, the exception is logged through DebugLog, and the UserProfileClickListener is not attached. That ordering has to stay.

For the URL, I use the shared API base URL from the project's constants class instead of another literal. The literals in the sibling adapters point at several different hosts. Moving all of them to one constant changes which server some screens reach, and that still needs a look. The same rewrite covers those adapters (topic, user search, topic list, trends, comments, income), including their placeholder, error and disk-cache options. A test should check that the requested URL is the base URL followed by the storage path. It should also check that a portfolio with a null avatar gets no click listener.